The test comments in TraversalsTest carry labels like "R8" and "R9", which point to a requirement numbering that readers can't look up. They should describe behaviour in plain words, with no opaque tags, so the tests read on their own.

In TraversalsTest, shingleBecomesACombineOfWindows has a bare "// R8" comment above it that says nothing about the test. docshingleBecomesACombineOfTheDocumentsShingles has "// R9:" in front of an otherwise useful sentence about each binary text node being a distinct shingle of the corpus document with its docid. These identifiers probably come from a requirements list that is not kept with the code. I will drop the lone R8 comment, since the method name already says what the test checks. For R9 I will keep the sentence and remove only the prefix, capitalising its first word.

This touches comments only, so test behaviour stays the same and no new assertions are needed. Other test files that change alongside this one probably carry the same kind of labels. Those still need a look so the cleanup is consistent across the project.